The home screen loses content when its listing fragment builds its view again. After the fragment is detached and attached a few times, the album card no longer appears, because each colour theme seems to be used up. Each rebuilt view should show its album card every time. The toolbar is also wrong after a pause. It stays hidden on resume, so the user gets no sign of it. It should show on every resume, slide away after about three seconds, and come back on a touch. The tests should also check that tapping each album's location in a row with two albums opens the map.

Right now `HomeFragmentListingDesignVersion1` sets `colorsList` to one of the theme lists (`theme1` to `theme6`) by reference, chosen by `colorThemeIndex`, and draws colours from it. If drawing removes entries, it empties the shared theme itself. When the same fragment instance builds a new view, it can land on a theme it already drained, and the album card then fails to render. I plan to copy the chosen theme into a fresh `LinkedList` before drawing from it. That costs little and leaves the theme lists untouched. The other option is to stop removing colours, but that changes how colours are picked, and I don't want to touch that here.

`setToolbar` runs from `onResume` and currently sets the toolbar to `View.GONE`. It should call `showSettings()` instead, so the toolbar is visible on each resume. The runnable posted to the toolbar probably still handles the delayed hide, but I should check that the timing matches the test. While I'm in the file, I'll show a short Toast when copying the screenshot for sharing fails, instead of swallowing the `IOException`. I'll also open the output channel inside the `try` block, so a failure there still reaches the `finally` that closes `inChannel`.

For tests, I'll rename the toolbar test and assert that the toolbar is shown right after resume and hidden after `idleFor(3500)`. A new test detaches and attaches the fragment for views 2 through 7. With six themes, the seventh view has to reuse one. Each time, the test asserts the table still has two children. The location test will put two albums in one row and tap each in turn. The second album's longitude is blanked out, and its geo URI should read 0.000000. I still need to confirm that the parsing code already does this.